The main screen's Kotlin code still looks up its views with the old untyped `findViewById(...)` call followed by an `as Button` / `as TextView` / `as ImageView` cast. With newer Android SDKs `findViewById` is generic, so this form draws compiler complaints and may stop compiling. It is also noisy and inconsistent with the one place that already uses the typed form. I want every view lookup in this activity to use the typed style, so the file builds cleanly on current tooling. App behaviour must not change at all.

Today `MainActivity` fetches each view it needs by calling `findViewById(R.id.x)` and then casting the result with `as`. That happens for the see-ads button inside the reward callback, for the two date buttons, the see-ads button and the salary field during setup, for the banner `ImageView`, for the salary field and both date buttons inside `Calculate()`, for the result `TextView`, and at the top of `showDatePickerDialogA` and `showDatePickerDialogB`. One place already uses the typed call, the `.into(findViewById<ImageView>(R.id.imageView))` passed to the image loader. So the file mixes two styles.

The problem comes from `findViewById` being declared as a generic method returning `T extends View` on current SDKs. When Kotlin calls it with no type argument and then casts, it has to infer `T` from the cast target. Depending on the compiler and SDK level, that gives type-inference errors or warnings. Supplying the type argument directly, as in `findViewById<Button>(R.id.btDateStart)`, returns the right type with no cast. The compiler handles it cleanly and it reads better. So I am swapping each `findViewById(id) as T` for `findViewById<T>(id)` and keeping the same `T` in every case.

The code suggests some alternatives. I could move to view binding or synthetic accessors, or cache the views in `lateinit` properties, since the same IDs are looked up more than once (`btDateStart`, `btDateEnd`, `edtxtLastSalary`, `btnSeeAds`). Each of those means touching the layout setup, build configuration or lifecycle, which is far more than this needs. The typed call is a one-for-one replacement, keeps every local name (`mybtn_see`, `btSDate`, `btEDate`, `btn_seeads`, `salaryinputs`, `iv_ermc`, `smydate`, `emydate`, `mTxtVw`, `btn`) and leaves control flow untouched. I also collapse the two-line `mybtn_see` declaration into one line, since the typed call fits.

On edge cases, runtime behaviour should stay the same. The old `as Button` cast would throw if the view was missing or was another type. With the typed call the result is a platform type, and calls like `.visibility` or `setOnClickListener` on it behave as before for views that exist. If an ID were missing from the layout, the failure would now come on first use rather than at the cast. That only matters if a layout is wrong, and these IDs are already used today. The salary field stays a `TextView` even though its ID suggests an `EditText`. I keep that type so calls such as `setText` and `addTextChangedListener` resolve exactly as now.

Nothing outside this file should need to change. The layout IDs and view types are unchanged, and the existing typed call to the image loader stays as it is. The date parsing in `Calculate()`, with its `try` around `sxformat.parse`, keeps reading `text` from the same buttons. The date-picker dialogs still read and write their button text the same way.

A test should confirm nothing shifted. The activity should inflate and wire up the two date buttons, the see-ads button, the salary field and the banner image without a cast failure. Tapping the date buttons should still open the two pickers. Entering a salary and dates should still write a result into `txtResult` ending with the disclaimer string. After a reward, `btnSeeAds` should be hidden. A clean build with no `findViewById` inference warnings is the main check.